The settings screen has an option for picking which buttons appear on the candidate bar, and a switch that turns off all animation effects. Neither one reaches the keyboard. Unticking the microphone (語音輸入) still leaves it on the bar. With animations off, the candidate drop-down, the arrow pane and the menu popups still slide in, and the symbol-pad fan still animates. Both settings should take effect on the running IME as soon as they are confirmed, and a fresh start of the IME should also follow them. Users who turn these off expect a quieter, less cluttered keyboard.

Right now `CandidateViewContainer` decides only whether the middle section (`middleParent`) is visible. Every optional button on the bar, meaning fanjian, speech, the two arrows and the arrow pane, always shows, each with its divider. The popups have fixed animation styles. The drop-down and menu popups probably keep whatever style they were given, and the arrow pane gets `R.style.CandidateDropDownViewAnimation` whenever no hard keyboard is active. In `KeyboardView`, the sympad animation depends only on `getFanAnimation()`. So both settings are saved, but no code consults them.

For the bar, I plan to read `getCandidateBarButtons()` inside the same visibility update that handles `middleParent`. Each button and the divider before it get shown or hidden together, so hiding a button never leaves a dangling separator. "arrows" covers both arrows, the arrow pane and their dividers as one group. The settings activity already resets the keyboard after a change, and I will also have it call `candidateBar.updateVisibility()` so the live bar refreshes right away. A newly created IME should pick up the setting on its first visibility pass, but I still need to confirm that pass happens at startup.

For animations, I will add one helper that returns the drop-down animation style when effects are on and 0 when they are off. The drop-down, menu and arrow-pane popups will all use it, with the style set before each `showAtLocation`. The hard-keyboard style for the arrow pane stays as it is, because it is not one of these sliding effects. The fan needs both of its switches to be on, so either one alone can turn it off. I am not moving this check into `ZhuYinIMESettings` itself, because the settings object is the wrong place to decide what each view does.

There will be two tests. The first unticks the first item in the buttons dialog (the microphone) and checks that speech is GONE while fanjian and the arrow pane stay VISIBLE. It then checks that a new `ImeHost` also hides the speech button. The second turns effects off, types ㄋㄧˇ, presses candidate_down, and asserts the drop-down popup's animation style is 0. It then presses the sympad key and asserts the sympad is not animating. A small touch helper will send ACTION_DOWN and idle the looper.